The particle loading code in ScaledParticleValue is hard to read. The count variables for the scaling and timeline lists have cryptic names, `esc` and `etl`, that hide what they hold. I want them renamed clearly. Parsing behaviour must stay exactly the same, so the next person can follow the file format without guessing.

The loader first loads `relative` from one row. It then reads a count row for the scalings list, builds `scalings` with that many `ParticleValue` entries and loads one per row. It does the same for `timeline`. The counts come from `new ParticleValue().load(...)` cast to int, and they are stored in `esc` and `etl`. Those names say nothing, even though the comment above them explains that each list starts with a count row. I'll rename them to `scalingCount` and `timelineCount`. The row indexing, array sizes and loop bounds stay untouched, so behaviour is identical.

I'm doing the same cleanup in `ParticleValue` alongside this. The local `l` there becomes `valueText`, and the misspelled `ELLISPSE_SHAPE` becomes `ELLIPSE_SHAPE`. The constant is public, so any other references to it need a look and must be updated or the build breaks. A test should load a sample with non-zero scaling and timeline counts and confirm the array lengths and values match what loaded before.